The collection helper in com.bratelio.sticker.utils is being renamed to CollectionUtils so it matches StringUtils, BitmapUtils and FileUtils. MemeSource still imports and calls the old CollectionUtil name, so it stops compiling until it uses the new one.

MemeSource builds a list of MemeItem entries from stickers and materials. Before returning, it calls CollectionUtil.removeNulls(list) so no null items reach the paging consumer. The utility class now goes by CollectionUtils, which puts it in line with the other helpers in that package. That leaves the old import and the static call in this file pointing at a class name that no longer resolves. I could keep a deprecated CollectionUtil alias that forwards to the new class. But the callers move together, and a second name would only keep the inconsistency alive.

The fix here is to update the import and the single removeNulls call. The null-stripping behaviour stays as it is. Other callers change alongside it: MakerMemeRepository, TagStickerRepo, Sticker, StickerPack, AlbumPackViewModel, TextEditFragment, TabConfig and ImagePickerFragment, plus likely more. A build should confirm no references to CollectionUtil remain. A unit test on MemeSource's list building could check that nulls are still removed.